Clearing stored browse data treats the wrong entity type as the special case. The browse handler browses by collections, but the cleanup and resolve paths single out artists. Collections therefore fall into the generic artists_by_entity deletion, and the collection's stored entity ids are never removed. Cleanup should key on collections so each browse's stored data is actually deleted.

Today, in both the handler branch and the Cleaner branch of BranchDispatcher, the switch on request.type picks out ARTIST. In the handler branch, ARTIST calls handler.resolver.remove(id) and returns unit, and every other type goes to ErrorLogger and returns null. In the cleaner branch, ARTIST calls cleaner.queries.searchByName(id), which is a lookup and not a delete. All other types run a nested mode 11 BranchDispatcher through Queries.execute to delete artists_by_entity rows. The handler only browses by collection, so the special case names the wrong type, and for the cleaner it also calls the wrong operation.

I will switch both cases to COLLECTION. For the cleaner, the collection's stored entity ids need to go, so Cleaner.queries becomes a Scheduler and I call remove(id) on it. The Cleaner constructor, its doc comment and the NodeA factory wiring change to match. The dispatch call still runs first for every type. Tests should check three things: a COLLECTION cleanup calls remove and skips the nested transaction, an ARTIST cleanup now takes the artists_by_entity path, and the handler returns unit only for COLLECTION.